Navigation callback parameters on the consultarVeiculo screens are named inconsistently. Some are event-style names like onEscolherVeiculo and onBackClick, others long route-style names, and some graphs call helpers as free functions. I want one uniform naming convention across the feature so the wiring is predictable and easier to read.

Right now the tipoVeiculo graph wires TipoVeiculoScreen with onEscolherVeiculo and onOutroVeiculo, which describe the user action rather than where it goes. Sibling graphs use a mix of styles: onPixButtonClicked, onFecharTela, onButtonVoltarClick, onNavigateToConsultarVeiculoDadosVeiculoScreen. Some pass navController explicitly to navigateToX helpers, others call them as extensions. I'm settling on onNavigateToX, named for the destination, plus onNavigateToBack and onNavigateToHome. Here I rename the two TipoVeiculoScreen parameters to onNavigateToEscolhaVeiculo and onNavigateToOutroVeiculo. The lambdas keep calling the same NavController extensions, so behaviour is unchanged.

Because these are named arguments, TipoVeiculoScreen's own parameter list has to be renamed in the same change, or the graph stops compiling. Any previews or UI tests that pass these parameters by name probably need the same update. A test should check that each callback still reaches its original destination.